Each time the attribute view is opened for a feature layer, a new removal listener is added to that layer, even when the cached view is simply reused. With repeated openings, listeners pile up on the layer and every one of them runs when the layer is removed. A layer should carry exactly one such listener per cached view, however often its attribute view is shown.

Right now the method checks whether viewsByLayer already has an entry for featureLayerSelection.getFeatureLayer(). It builds and caches a FeatureLayerAttributeView only if there is none, and then shows the cached view. The IFeatureLayerListener registration comes after that check and sits outside it, so it runs on every call. The comment even says a new listener is registered on every call. Each listener only removes the layer's entry from viewsByLayer in prepareLayerRemoval, so the duplicates are redundant. Still, they accumulate for the lifetime of the layer and each one keeps the extension referenced.

My fix is to capture the result of the containsKey check once in a local boolean before the map is populated. I use that same flag to guard both view creation and listener registration. I can't just re-check containsKey at the listener step, because by then the entry has already been put. Registering inside the existing if block would also work, but it would put the listener before view.show, and keeping the order unchanged is simpler to reason about. After a layer is removed, prepareLayerRemoval drops the entry, so the next request counts as new and registers a fresh listener. That is correct.

A test should open the view several times for the same layer and assert that only one listener is added. It should then remove the layer, open the view again, and assert that a new view and a new listener are created.